PlatformQiangwan uses names that hide their meaning. The static field `loginI` holds the SDK login result: 1 after a successful login, -1 after logout or relogin. `onResume` reads it to decide whether to show the floating view. The `LuaRunnable` constructor takes `lf` and `dt`, and the exit dialog's click handler takes `arg0` and `arg1`. Anyone reading or changing the login and floating-view logic has to work out what these stand for. The names should say what they hold. Behaviour, including the strings returned to Lua, must stay exactly as it is.

`loginI` is a private static int that starts at 0. In the login callback `onFinish` it is set to `result.getmErrCode()`, and a value of 1 is treated as success, which yields "success|uid|token" for Lua. Other values yield "faild", and Lua receives that spelling verbatim. Both the `relogin` listener and the logout path set it to -1 and call `floatSwitchAccount`. `onResume` starts floating only when it equals 1. So the field really records login state, and the `I` suffix tells a reader nothing. I'll rename it `loginState`. The Javadoc above it already describes it that way, so the comment can stay as it is.

A plain rename is the right scope. I could replace the magic numbers 1 and -1 with named constants, or turn the field into an enum. But 1 is the SDK's own error code copied straight from `getmErrCode()`, so wrapping it would add a mapping layer for no gain. It would also invite changes to comparisons I want to leave untouched. The "faild" string stays too, because Lua matches on it.

I'll also give the `LuaRunnable` constructor parameters the same names as the fields they set, `luaFunc` and `data`. The constructor already writes through `this.`, so the shadowing is harmless. Inside that constructor, `luaFunc` will refer to the parameter rather than the field, but the constructor only assigns it to the field, so nothing changes. The dialog handler's `arg0` and `arg1` become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Neither parameter is read in the body.

Every read and write of `loginI` has to change together: relogin, `onFinish` (both the assignment and the comparison), logout, and `onResume`. The field is private, so no other class can refer to it. Other files in the project are getting similar naming cleanups, and I'll keep this one to the same scope. For testing, the behaviour to pin down is unchanged. A login returning code 1 should produce "success|uid|token" and show the floating view on resume. Any other code should return "faild". After logout or relogin, `onResume` should not start floating.